The social-network login screen test only types a username and checks the error after Continue. Nothing checks that the screen reads top to bottom, with the network's name first, then username and password, then Continue. A layout regression there would pass unnoticed.

Right now the test taps the Twitter row in the methods list, lands on SocialNetworkLoginActivity, sets "beachfan" as the username, clicks continueButton and waits for the error view to become visible. It only touches behaviour. Whether title, username, password and the button sit in a sensible vertical order is never checked, so a reordered or overlapping layout would still pass. The same gap is being closed on other screens, such as account info, new album, re-sign-in and billing confirmation, so this test should use the same pair of helpers from SignedInLocker and not a one-off position check.

I call SignedInLocker.laidOut(login) after typing and before the click, so the views have real positions and the screen has not yet changed. Then I assert that title, username, password and continueButton read downward in that order. The error view is left out because it is hidden until after the click. The test should pin exactly that four-view order, and the existing error assertion stays as it is.